The kiosk's payment tests cover cash and card flows, but nothing checks the paths that depend on the back office or on an outside payment service. These paths are fetching invoice data for a tax number, BLIK payment, and paying with loyalty-card points. The last one covers both a card scanned at payment time and a card shown earlier in the menu. A broken integration there would go unnoticed. Add end-to-end tests that drive these flows through the real screens. Run them against a local back office the kiosk is anchored to. Include the case where an unknown tax number asks the guest to try again.

Right now the payment test class starts the kiosk, puts an order in the cart, goes to payment and clicks through cash or card. Its teardown only closes the fixture. Nothing stands up a back office. So any screen that calls out over HTTP has no test, and that covers the NIP lookup, the BLIK transaction and the loyalty point charge. These are the flows I want to pin down, and each needs a server the kiosk actually talks to.

The `BackOfficeServer` is already used by the menu tests. I'll add a helper that starts it on a free port from the default seed and registers its stop with `kiosk.peers`, so the fixture's close shuts it down. Then it anchors the kiosk the way a real device is anchored. That means a login POST for the grant key, then the terminals anchor call for an access token. The URL and token are stored where the app reads them: `Preferences` with server URL, access token and private token, plus `PBLPreferencesUtils.putURLServer`.

I could poke the beans in directly, but going through the real endpoints keeps the test honest about the protocol. Tables the kiosk would normally receive on first sync, such as loyalty card types, clients, cards and merchant credentials, get persisted through `TableUtils.parseBean`/`persist`. I'm choosing that over running a full sync so each test loads only what it needs. The POST helper is plain `HttpURLConnection` with form encoding, which avoids pulling app networking code into the setup.

For BLIK the app talks to the P24 service. The endpoint is probably overridable by the `p24.url` and `p24.sandbox.url` system properties, and I point both at the local server. Teardown has to clear those properties, or a later test in the same JVM would hit a dead port.

The BLIK test types the digits through the keypad and confirms. It then waits for the status fragment, which has to wait because the status is polled. Once there, it checks the confirmed title, that exactly one payment exists with the blik receipt type and an amount of 15.0, and that the kiosk is back on the welcome screen after five seconds.

The loyalty tests need a scanner. A small `scanCard` helper looks the barcode up via `PBLDbUtils.getObjectByBarcode`, stores it as a passable object, and sends the `action_scanned_object` broadcast the screens listen for. This is roughly what the scanner path does. The loyalty tests assert that points go from 120 to 105 on the back office row, which is 2 × 7.50 per the test comment. They also assert the loyalty_card receipt type.

One loyalty case needs its own test. A guest who already scanned the card from the menu's loyalty screen must get the question fragment and pay by answering yes, not be asked to scan again.

The NIP success test enters the tax number and waits for the fetched name, then checks the city. The success test checks that the NIP is shown on the methods screen and that name and NIP end up on `mainOrder.orderClient.client` after paying cash.

For an unknown number, the status should show the error title and the name field should read "again". It also matters that the cart's client stays null, so a failed lookup never attaches a half-filled client.